The presenters and activities fetch shared services such as the HTTP manager and the preference store through several different locator references, including a nested BridgeRegistry.ServiceLocator and imports from locator, bridge and ServiceLocator packages. These disagree, so the same "HTTP" lookup is spelled differently from file to file. Every caller should reach the app's services through one consistent locator so that lookups agree.

In ModifyUserInfoPresenter, both modifyUserInfo and the head-image upload method get the HTTP manager with BridgeRegistry.ServiceLocator.get("HTTP") and cast the result to HttpManager. Other presenters in this package do the same. Several activities import ServiceLocator from locator or from a package also named ServiceLocator, and the cart presenter imports it from bridge. With that many spellings for one lookup, it is unclear which registry a caller actually reads from, and the references probably do not all resolve to one class. Patching each reference to match whichever variant happens to work would keep the split alive, so I am creating a single ServiceLocator class in a service package. It is a static name-to-object map with register and get, plus getService as an alias, probably for callers that already use that name. Every file will import it.

In this file, the "HTTP" key and the HttpManager cast stay the same, and only the import and the two call sites change. The get method returns null for a name that was never registered, so registration at app startup (in MyApplication) still needs a look to confirm it writes to this same class. A test should register an object under "HTTP" and check that a presenter's lookup returns that same instance. It should also check that an unknown name returns null.